The catalogue feed test class has a start-up test that checks the actual content of the bundled catalogue: minimum list sizes, non-empty company text, at least two colour temperatures, and that the "cob-strip" line maps to the "led-strip" category. Any routine edit to the shipped catalogue data can fail it, even when the feed-loading code is fine. The suite should test how the feed is seeded, accepted and rejected, not police the catalogue's editorial content. The test should go, so catalogue updates stop breaking the build.

`appStartsWithTheBundledCatalogueDecodedAndItsServicesBuilt` reads the feed from `app.settingsStore.getState()` on the Robolectric application. It asserts that `quote`, `favorites`, `images` and `tilt` are non-null, and that the schema is 1 and `generatedAt` equals `BUNDLED_AT`. It then requires at least two entries in a long set of lists: range categories, lines, series, products, IP ratings, FAQs in both languages, solutions, concepts and downloads. It applies the same rule to the first range line's features, applications, spec tables and FAQ. It also collects `cct` values from product variants and finds that `cob-strip` belongs to `led-strip` via `categoriesBySlug`.

Most of this is a snapshot of whatever data happens to be bundled. The "at least two" thresholds, the specific slug pair and the colour-temperature count are content facts. Someone trimming a FAQ or moving a line to another category would break the test with no code defect at all. Rewriting it to read expectations from the bundled file would just check the file against itself. Loosening the thresholds to "non-empty" would still tie the test to content. Removing the method entirely is the cleaner choice. The remaining tests, such as `seedsFromANewerDiskCopyButRefusesASchemaOtherThanOne`, exercise the actual behaviour: choosing between disk and bundled copies and rejecting other schemas.

With the method gone, several imports become unused: `assertFalse`, `assertNotNull`, the model classes `AppFeed`, `CatalogProduct`, `RangeLine` and `Variant`, and `HashSet`, `List` and `Set`. I'll drop those. `assertEquals`, `assertNull` and `assertTrue` stay, as do the I/O, coroutine and mock-server imports, since the other tests probably still use them. I should confirm that before compiling. `BUNDLED_AT` and the `app` field stay because the remaining tests likely rely on them.

One loss is the check that the app services are constructed at start-up and that the bundled feed decodes at all. If that matters, the seeding tests probably already cover decoding the bundled copy indirectly. That is worth a quick look, but it does not justify keeping the content assertions. After this, the suite should still pass, and a change to the catalogue data alone should no longer fail any test.